Comments near the saved playlist-mode preference refer to a "PlaylistMode" enum, but the code reads the value back as Playlist.ShuffleMode. That misleads anyone checking which constants must not be renamed, so the comments should name the enum actually used.

The field comment above PREF_PLAYLIST_MODE warns that renaming a PlaylistMode or RepeatMode constant breaks stored values. The comment next to the valueOf call says the same about PlaylistMode. The code itself reads the string with preferences.getString and parses it with Playlist.ShuffleMode.valueOf. The default is SEQUENTIAL.name(). So the warning names a type the reader cannot match to the code. Someone renaming a ShuffleMode constant would not connect it to this warning, which is the mistake it exists to prevent.

I am only rewording both comments to say ShuffleMode. The preference key "PLAYLIST_MODE", the constant name PREF_PLAYLIST_MODE and the parsing stay as they are. Renaming the key would orphan values users already have stored. The same stale wording sits in comments in the Audio533410 and Audio533870 activities, so I fix those too. With no behaviour change, no test is needed. A grep for remaining "PlaylistMode" mentions is the useful check.